The work-item adapter records a click statistic for each tab, but it does so with bare numbers such as 29, 123 or 119 scattered through a long switch on the tab id. Nobody reading it can tell which event a number means without looking it up elsewhere, and a mistyped number would go unnoticed. I'd like each call to use the project's existing named event identifiers, so the code says what it is tracking. Every tab must still report exactly the same event value as today, and tabs with no event must still record nothing.

Right now the adapter switches on `tabId` and, for about thirty cases, calls `EventStatisticsUtils.onEvent` with a plain integer literal. Case 2 sends 29, case 3 sends 123, case 22 sends 109, and so on. The default branch sends nothing, which matches the comment above the switch saying some cases record nothing. The mapping from tab id to event number has no pattern: tab 8 sends 100, tab 9 sends 99, tab 119 sends 118. So the literals carry no meaning of their own, and the reader can't check them.

The project has a statistics package alongside `EventStatisticsUtils`, and I expect an `EventId` class there that defines named constants for these events. The names carry the numeric code as a suffix, for example `CLICK_WORK_PUBLIC_CAR_SHENQING_029` or `CLICK_WORK_SHUJUDAPING_109`. Using those names instead of literals is the obvious fix. It keeps one source of truth for event codes and makes each case readable. I'm not adding a lookup table or rewriting the switch into a map. That would change control flow for no benefit, and the task is only about naming, not behaviour. The smallest correct change is to import `EventId` and swap each literal for its constant, leaving every `case` label, every `break` and the `default` branch as they are.

The risk is in the mapping itself. Each constant has to resolve to exactly the number it replaces. The suffixes in the names help me match them, but the suffix is only a name, not a guarantee of the value. I still need to open `EventId` and confirm that each constant I use has the expected value and a type that `onEvent` accepts. If `onEvent` takes an int and the constants are ints, nothing about the call changes. If they are some other type, I'd need to look at the overloads before going further. Some names are spelled oddly, such as `CLICK_MANAGER_QUANXIANGUABNLI_120`. I'll use the names exactly as they are defined rather than correcting them here, because renaming a constant would ripple into other callers.

A few pairs are easy to swap by mistake because the numbers sit close together. Tabs 15 and 16 send 114 and 113, not in order. Tabs 120, 121 and 122 send 106 to 108. Tab 44 sends 146, which comes before the 147 to 150 range that tabs 40 to 43 use. I'll check each of these against its constant's value one at a time.

Nothing else in the adapter needs to change. The switch still has no case for several tab ids, and those still fall to `default` and record nothing. Only the import list grows by one line. Other classes that call `onEvent` with literals probably exist, but converting them is outside this task.

A test should pin down the mapping rather than the names. For each tab id in the switch, it should assert that the value passed to `EventStatisticsUtils.onEvent` equals the number it sends today. It should also check that an id with no case, such as one falling to `default`, produces no event. That catches any constant whose value doesn't match its suffix, and any case that ended up with the wrong constant.